The event import fills the Event and EventDate models through field names that have nothing to do with what they hold. An event's name sits in `title`, its order key in `code`, its start and end in `createdAt` and `updatedAt`, and its dates in `owners`. An event date's exhibitor sits in `status` and its parent event in `location`. A long class comment has to translate every attribute. Mistakes are easy to make and hard to spot. The models should use their table columns' names, and the XML import should keep filling exactly the same data.

The parser reads an `<event>` element and fills a `RealmEntity` field by field. It puts the alias into `alias` and the unescaped name into `title`. The order key, derived from `orderkey` and the title, goes into `code`. The `startDate`/`endDate` attributes land in `createdAt`/`updatedAt`, `logo` in `label`, `backgroundimage` in `location`, `webRepresentationUrl` in `name`, and the search index in `color`. Nested elements follow the same pattern: the description goes to `description`, the teaser to `summary`, the location to `owner`, and categories and persons to `notes` and `items`. Each event date then gets its parent written into a field called `location`. For a `RealmContent` the scrambling is different again. `alias` goes into `slug`, `fulltime` into `active`, `serial` into `enabled`, and `accessProvider` into `label`. The exhibitor looked up by `exhibitoridref` goes into `status`. The class comment's field list exists only to decode all of this.

The cause is simply that the model fields were never named after the columns they represent. Both models are being renamed to their column names: `realmId`, `orderKey`, `startDate`/`endDate`, `logoUrl`, `backgroundPictureUrl`, `webRepresentationUrl`, `infoText`, `teaserText`, `lowerCaseSearchString`, `categoryBindings`, `personBindings` and `eventDates`. On the date side they become `date`, `startTime`/`endTime`, `isFulltime`, `isSerial`, `company`, `accessProviderTypeName`, `videoOnDemandUrl`, `topOfTheListRank`, `lang`, `exhibitor` and `event`. This parser writes almost every field of both models, so it has to follow. The alternative would be to keep the old names and improve the comment, but that just moves the translation into prose again. I rewrite the assignments against the new names. I also shrink the javadoc to state the rule, that an attribute fills the column it names, plus the few cases where the tag differs from the column.

The rename must not change any behaviour. Each XML attribute must still end up in the field that semantically matches the old one. I need to check the easy-to-confuse pairs carefully. The date's `createdAt` was the day and becomes `date`. The old `startDate`/`endDate` on the date held `startTime`/`endTime`. On the event, `createdAt`/`updatedAt` become `startDate`/`endDate`. The order key is still computed from the name, and the search index still uses name plus teaser. The two lists stay initialised to empty `RealmList`s before the nested elements run, so an event with no `cats` or `persons` still has non-null bindings.

Realm adds some string-based coupling. `MatchEntity` declares a `@LinkingObjects` back-link to event dates by field name. Once the date's exhibitor field is called `exhibitor`, that annotation has to name `"exhibitor"` too, or the inverse relation breaks at schema validation. The accessor methods on both models (`h()`, `i()`, `V()`, `J0()` and so on) must point at the renamed fields. Any Realm query elsewhere that filters on the old names by string probably needs updating as well. The compiler won't catch those, so I'll search for them.

The remaining risk is leftover references. Any use of a removed old name in this parser or elsewhere fails to compile once the models change. That includes the step after saving the event, where the saved dates are attached to it. So I'll go through the whole parser, not just the two build methods. Renaming Realm fields also changes the schema, so a migration or schema version bump probably has to come with this. I still need to check how the project handles that.

A test should parse a small XML document with one event containing two event dates. It should include every attribute, a description, teaser, location, categories, persons, links and an `exhibitoridref` that resolves. It then asserts each renamed field holds the expected value. It should also check that each date's `event` points to the saved event, and that the event's `eventDates` contains both. A second case with an unknown exhibitor id should leave `exhibitor` null without failing the parse.